Toast buttons use an unclear type, Bi.l_2, in ToastDisplay's field and constructor. Callers such as ViewStateFactory already build the action as a plain kotlin.Pair of button and null. The toast model should accept that pair directly, so the types agree and the code reads clearly.

ToastDisplay stores its optional buttons as Bi.l_2, an opaque type, in the field, the constructor parameter and the local in hashCode. The factory that builds single-line toasts wraps a button as new Pair(toastButton, null), or passes null when there is no button, and hands that to the constructor. What the field really holds is a pair, and naming it as one makes the model readable and matches its callers. I considered a dedicated button-action class, but the pair of button and null already exists in the factory, so retyping to kotlin.Pair is the smaller step.

hashCode keeps its null check, giving 0 for a missing pair. Equality probably relies on Pair's own equals, which still needs a look. Every other place that reads or builds ToastDisplay.buttons also needs to be checked for the new type. A test should confirm that two ToastDisplays with equal pairs are equal and hash the same, and that a null pair hashes without error.